The template-creation screens no longer compile against the template view model. They read and call it by names it does not offer: background and floor categories, licence plates, the logo-placement items, readiness checks, and switch handlers for logo and plate. The model's own state is also out of step. The background-category and floor-category lists are typed wrongly or loosely. The store request uses field names the request type no longer has. The user is read through an old property. The model should expose what the screens expect, typed to the real response classes, so the flow builds and a template can be saved again.

The view model keeps the flow's state in LiveData holders. logosState holds template logos, colorsState is an untyped MutableList<Any>, and there are backgrounds, floors, plates and drawableChoicesState. It also tracks logoId and plateId, and it has helpers such as selectBackground, selectFloor, selectPlate, updateLogoId, updatePlateId, hasMultipleLogos, hasMultiplePlates, hasSinglePlate and proceed. canSelectPlate is a property that reads a user field. The store call builds CreateInstructions with snake_case arguments such as background_id, logo_index and output_size.

The screens probably changed around this model. As I read the callers, the first step's list is really background categories, and the list kept in colorsState is floor categories. So I retype logosState to TemplateBackgrounds.Category and colorsState to TemplateFloors.Category, and the compiler can then check every use. The request type now takes camelCase names, with logoPosition replacing logo_index. I keep the same value: the 1-based index of the chosen drawable, or 0 when none is chosen. The user is now reached through getUser(), so canSelectPlate becomes a function that calls it.

For the names the screens use, I could rename the existing helpers, or I could add thin members that forward to them. Renaming would ripple into every other caller of selectPlate, updateLogoId and the rest, and those calls still need a look. So I add delegating members and keep the logic in one place. backgrounds, floors, licencePlatesState, licencePlates and ralraTraItems point back at the existing holders. selectedLogo reads and writes logoId. setPending and setConfirmed forward the logo and plate switches to updateLogoId and updatePlateId. save calls proceed. The floor and background setters forward to selectFloor and selectBackground by id. Some caller names, like ralraTra, are unclear to me, so I only document what each one maps to.

A few of these carry conditions I need to read exactly. hasRalraTra is true only when logoId is non-null and neither 0 nor -1, since both are used as "nothing" here. isReadyToUpload is true when there is a single plate, or when plateId is likewise non-null and not 0 or -1. isReadyToSubmit forwards to hasMultiplePlates, and hasLogo forwards to hasMultipleLogos. firstTime starts true and is the flag behind the one-time "no logo/plate chosen" confirmation. setTemplateSettings takes a category id but only selects the background, because the background id is enough to identify it.

setMoldingSelection marks one floor category as selected by copying each category with selected set to whether its id matches. If the argument is null, nothing matches and every entry ends up unselected. This depends on TemplateFloors.Category being a data class with id and selected, which I still need to check in the response model. If colorsState is null, the value stays null. resetLicencePlate calls updatePlateId(false), which clears the plate just like switching it off.

Tests should cover the following. setMoldingSelection leaves exactly one category selected for a known id and none for null. hasRalraTra and isReadyToUpload treat null, 0 and -1 as unset, and isReadyToUpload still holds for a single plate with no id picked. The store request's logoPosition is 0 with no chosen drawable and index plus one otherwise, and missing background or floor ids fall back to -1. save reaches the same store path as proceed. canSelectPlate follows the permission of the user returned by getUser().